The add/edit subscription dialog's binding does not line up with the state and view model it is bound to. It reads the state's URL and stores the state in ways the rest of the code no longer supports. It also watches a fixed numeric id for URL changes rather than the project's own id. It cannot be bound through the generic variable path or fully refreshed on demand. The Save button should enable as soon as a URL is typed and stay disabled when there is no state. Without this, the dialog cannot add or edit subscriptions.

Right now the binding keeps the bound state in a field named `state`, reads `value.url.length()` directly, and in `onFieldChange` treats a hard-coded field id 9 as the URL change. The view model raises URL changes with `notifyPropertyChanged(BR.url)`. If `BR.url` is not 9, URL edits never set bit 2 and the button's enabled state never refreshes. The literal is fragile in any case, because the ids can shift as properties are added, and `BR.enableUpdateButton` already sits next to it. Checking against `com.cyvizo.BR.url` ties the bit to the real property. I also read the URL through `getUrl()` instead of the field, and store the state in `mState`, which is probably what the base binding class declares. That class still needs a look to confirm.

The class also lacks two overrides the binding contract expects. `setVariable` should route `com.cyvizo.BR.state` to `setState` and return true, and return false for any other id, so callers that bind by variable id work. `invalidateAll` should set `pendingFlags` to 4, the initial-pass bit, and call `requestRebind()`. Since the rebind runs whenever `dirtyFlags & 7` is non-zero, that single bit is enough to recompute the button from the current state. I keep the existing null handling: a null state counts as length 0, so Save stays disabled until a non-empty URL exists.

The view model is moving to `getStateFlow("state", …)` and `savedStateHandle["state"]`, and gains `updateState`. The fragment switches to `isUpdate` and `isNullOrEmpty()` for the title. Tests should cover several cases. A URL change notified through `BR.url` must mark the binding dirty and flip the button. `setVariable` with `BR.state` must return true, and it must return false for other ids. After `invalidateAll` a rebind must recompute the button. A null or empty URL must leave the button disabled.